The block-item registration helpers store their result in a throwaway local before returning it. This adds noise without purpose. The comment in doubleBlock() also points readers "below" to the door-style entries, when they are actually above it. Both helpers should read cleanly and point to the right place, with no change in behaviour.

Right now block() and doubleBlock() each assign the result of REGISTRY.register to a local named item and return it on the next line. The variable is never read anywhere else, so the helpers can return the register call directly. The supplier stays lazy, and the name still comes from block.getId().m_135815_(), so registration order and naming do not change. I am keeping the existing comments about the naming rule and the once-per-block limit, since they still hold.

The doubleBlock() comment tells the reader to look "below" for door-style entries. Those entries are field declarations earlier in the class, so the word should be "above". Nothing else in this file needs to change. The same tidy-up runs through other files: the fluid test record is renamed so it no longer shadows java.util.Set, and an unneeded cast is dropped in the entity register helper. No new test is needed here. The existing registry tests should still pass, and they should show that each block item and double-high item resolves under its block's id.